The home screen's cards show only a text title, with no picture for each section. Each home card should show an image above its title so the sections are easier to recognise at a glance. The other lists that reuse the card adapter should keep their plain text cards.

CardAdapter holds a context and a list of items. Its onBindViewHolder sets the heading text and then a default text colour before per-position colours, because holders are recycled. Nothing puts an image on a card. Only the home screen needs images, so I am adding a second constructor that takes a cardImageIds list alongside the items. It chains to the existing two-argument constructor, so current callers are untouched and keep a null list. I draw the image as a top compound drawable on the heading TextView. That way the existing layout and holder need no new ImageView.

The binding only runs when cardImageIds is not null, so plain lists skip it. The ids list has to line up with items position by position. Otherwise get(position) can throw, and the cast to int relies on it holding Integer resource ids. The home screen's setup, probably in MainActivity, still needs a look so it passes the drawables in order. A test should check that a home card gets a top drawable and a plain card gets none.